The deprecated label-model parameter converters in app.graph.labeling no longer match the current property-annotation API. InteriorStretchLabelModelParameter and its siblings still refer to the old requirements annotation, the old member names on DefaultValue, the old location of the Binding annotation, and a stale package for InteriorStretchLabelModel. They need to build against the current annotations and packages again. Every piece of metadata they carry must stay the same: the nullable, required and deprecated flags, the ENUM_TYPE default "NORTH", and the Position and Model bindings. Serialization and tooling that read these annotations depend on that metadata being unchanged.

Right now InteriorStretchLabelModelParameter takes Binding from the A.A.A.properties package, which is an unclear name, and takes Requirements and Marker from app.util. It also imports InteriorStretchLabelModel from app.binding.labels. Its class and its Position and Model accessors carry @Requirements. The Position getter and setter use @DefaultValue with valueClass and defaultValue members. The annotation API has moved on. Binding now lives in app.properties. The requirements annotation is now app.util.Attributes and keeps the same nullable, required and deprecated members. DefaultValue now calls its members classValue and stringValue. InteriorStretchLabelModel now sits in app.graph.labels next to LabelModel. Because of all this, the file cannot resolve the symbols it uses.

The fix is mechanical. I switch the imports to app.properties.Binding and app.util.Attributes and drop the Requirements import. I point InteriorStretchLabelModel at app.graph.labels. I rename every @Requirements to @Attributes and carry the arguments over exactly, including deprecated = false on the class. I rename valueClass to classValue and defaultValue to stringValue, keeping InteriorStretchPosition.class and "NORTH". I could add aliases or shims for the old names, but these classes are already @Deprecated and only serve as converter metadata. Moving them to the current names directly is simpler and keeps the annotations consistent with the rest of the code. ConverterMarker and ValueConverter keep their A.A.A.properties imports, because nothing in this change touches them.

There is one thing to check. The app.util.Marker import goes away, but @Marker stays on the class. I need to confirm that Marker still resolves, perhaps from this package or some other place. If it does not, the import has to stay or move. The same is true for the Lookup import from app.binding, which I leave alone. The Model accessors keep DefaultValue.AttributeType.NULL with no value members, so they only need the @Attributes rename.

The sibling converters need the same treatment: SandwichParameter, NinePositionsEdgeLabelModelParameter and PortAnchoredLabelModelParameter. In PortAnchoredLabelModelParameter the Point defaults "0,0" and "0.5,0.5" move to stringValue with classValue = Point.class. The remaining converters across the project probably need the same edit, so I should search for leftover valueClass, defaultValue and Requirements usages. A good test reflects over each converter's annotations. It should check that Attributes on the class and the accessors reports nullable false, required true and deprecated false where set. It should also check that DefaultValue on getPosition and setPosition resolves to InteriorStretchPosition with the string "NORTH", and that the Binding names "InteriorStretchLabelModelParameter", "Position" and "Model" are unchanged.